In the workout screens, local variables that hold the exercise-marker and control images have unrelated, unclear names that don't match their view IDs. Examples are eme5 and eme11–eme15 in M5, unlock11 in P4 and draw5x12a in P5. Anyone reading or editing these screens has to work out which marker each name refers to. Each image variable should be named after the view ID it holds, with the screens behaving exactly as before.

In M5, onCreate looks up the ejer5 ImageView and sets its image to ic_tool_8. It then hides ejer11 through ejer15 with View.GONE. The locals holding these are called eme5 and eme11 to eme15, and that "eme" prefix matches nothing in the layout. The same drift shows up across the other activities. P4 uses unlock11…15, P5 uses draw5x12a…e, and names like anzahl, estiramientos, mnu, icinco, pack6, stat3, areas, i1e1 and rechts stand for ejer7, ejer3, ejer10, ejer6, ejer9, pausa and continuar. The names tell a reader nothing about which marker they hold. The simplest consistent rule is to name each local after its R.id, so ejer5 and ejer11 to ejer15 here.

This is a pure rename, so the calls and arguments stay the same. That means the same findViewById targets, the same setImageResource and setVisibility values, and the same listeners. I could have pulled the five repeated GONE calls into a loop or helper, but that is a structural refactor across many screens. I'd rather keep this change readable at a glance. Before renaming, I need to check that each new name doesn't shadow a field or clash with another local in the same method scope, for example ejer10 or ejer6 already existing elsewhere in onCreate. I also need to update every later reference so the build still compiles. No new test is needed beyond compiling and a quick check that each screen still highlights its own marker and hides markers 11 to 15 where it did before.